The API-level checks in these signal-providing classes compare Build.VERSION.SDK_INT against bare integers, and some methods hold leftover unused local arithmetic. This makes version gates hard to read and review. The checks should read as named Android versions and the dead locals should go, with no behaviour change.

In YH.A01, the guard before reading the signal level throws UnsupportedOperationException when SDK_INT is below 18. Nothing says 18 means Jelly Bean MR2. In A04, which decodes a slice of the string table, there is a local assigned from 0 | 0 that is never read. The sibling providers have the same pattern: bare 24, 28, 26, 22 and 20, plus throwaway locals such as androidN, mask and bits. YE's androidN is 5 << 5, which is 160, not 24, so that name is misleading. The getSensorList call in Yg also passes -1 where Sensor.TYPE_ALL is meant.

I'm swapping each literal for its Build.VERSION_CODES constant. The values are equal at compile time, so every comparison keeps its exact operator and threshold. The unused locals have no side effects, so removing them is safe. The decode loop and the guard-string index checks stay untouched. A test should pin down that A01 still throws below the threshold, and that A04 returns the same bytes for a given offset, length and key.